The final registration screen only sets its title. It has no working password field or done button, so a user who has verified their phone number cannot actually create an account. This screen should read the password, register the account for the verified phone, and then sign the user in. A blank password should get a prompt. Cloud errors should be shown to the user. Registering should also count as accepting the user protocol. Until this works, new users cannot get into the app at all.

Right now processLogic only sets titleText to title_reg_finish. Nothing reads pwd_edit and nothing is wired to done_btn. The previous step passes the phone and the verification token as the intent extras "mobilePhone" and "valCodeToken", and this screen ignores them.

When done_btn is clicked, I read the field with CommonUtils.getText. A null result means it is empty, and then I show tip_input_pwd and stop. Otherwise I hash the password with CommonUtils.hash(pwd, 32), show the saving dialog, and call DeviceCommands.register with the phone, the hash and the token. This matches what FindPwdActivity does with resetPassword. I keep the hash in a field because login needs it after registration succeeds, and I don't want to hold on to the plain text.

handleMsg follows the message codes. Code 1015 means registration succeeded. On that, I set "read_and_agree_protocol" in AppPreferences, because registering counts as agreeing to the protocol. I then call initSdks on CloudWindowApp, since the SDKs are probably gated on that flag. Last, I log in through MachtalkSDK with a User built from the phone and the stored hash, using request id 10001. I leave the dialog open until 1007, the login result, and then close it and finish. Codes 1008, 1009, 1010 and 1030 close the dialog and show msg.obj through showErrorMsg.

I need to check which of those codes come from register and which from login, so that a failure at either stage clears the dialog. A test should register a new number from start to finish. It should check that the account can log in with the hashed password, that the protocol flag is set, and that the app reaches the signed-in state. It should also check that an empty password sends nothing to the cloud, and that a bad or reused token shows the error and leaves the screen open.